The foreground sync runnable is hard to read and maintain. It calls helpers through short, unclear names, passes a bare integer where a work policy belongs, and relies on odd default-argument helpers. I want it written against the real Kotlin and WorkManager APIs, so its behaviour (log, then enqueue unique "SYNC" work) is obvious.

Right now `run()` null-checks the scheduler through `Intrinsics.e`, logs "Foreground sync process started", and then calls `l.b(context).a("SYNC", 2, ...)` with a request built by `createForegroundSyncRequest$default(scheduler, 9998, null, 2)`. None of those names say what happens. The intent is plainly "get the WorkManager instance and enqueue unique work named SYNC", so I'll use `Intrinsics.checkNotNullParameter`, `WorkManagerImpl.getInstance` and `enqueueUniqueWork`. A named `ExistingWorkPolicy` replaces the magic `2`. I'll use KEEP, but I need to confirm that KEEP is what `2` was meant to select, because choosing the wrong policy silently changes how repeated runs behave.

This depends on `BackgroundSyncScheduler`. I'm dropping the `$default` helper and calling `createForegroundSyncRequest(9998)`, which relies on a default for the second parameter. I'm also reading the context through `getContext()` instead of the field. Both need checking or adjusting in the scheduler. A test should confirm that one run logs the message and enqueues unique work named "SYNC" with KEEP and a request built from 9998.